The signal-collection callback builds its event, postback and error parameter maps as string-to-string maps. The shared parameter helpers and event reporting are moving to maps that can carry non-string values. The callback needs to build its maps in that shape so it keeps working with them and reports the same data as before.

Right now the callback builds three maps, all typed HashMap<String, String>. The first is the adapter parameter map, filled through ValueUtils.putStringIfValid with network_name, adapter_class and more. The second is the postback map, sized at 3, which always holds {LOAD_TIME_MS} as String.valueOf(latency) and tries to add {ADAPTER_VERSION} and {SDK_VERSION}. The third is errorInfo, which starts from ErrorParams.buildParams(signalData) and then gets the adapter fields. The helpers these maps pass through are probably being widened to String-to-Object maps, so other values such as flags can sit next to strings. Once that happens, the string-typed declarations here no longer match their signatures.

I could copy between map types or add string-map overloads. Widening the three declarations to HashMap<String, Object> is the smallest fix, and it keeps a single map type through the pipeline. The values put here are still strings, so what gets reported should not change. I still need to check the code that later reads these maps, to make sure it accepts Object values and does not cast them back to String. A test should confirm the keys and string values of each event stay the same, including the always-present LOAD_TIME_MS and the error fields merged from buildParams.